The add/edit novel screen (AddxsActivity) no longer fits the rest of the project. It looks up every view through an id class imported from the app's own package, while the project's resources live in the `ssydqer.xin.nwoaz.R` class the file already imports. It also calls ad hooks by older names. The sibling add-book screen is moving the same way, so this screen needs to build and work against the same resource class and ad base class. Behaviour must not change: the same ads, the same cover picker after the ad, the same validation and the same edit mode.

Right now AddxsActivity imports two id sources: `ssydqer.xin.nwoaz.R` and a separate `ysyp.sdkjfrwnv.ccday.R$id`. Every `findCachedView` call goes through `R$id`: the cover button, back, save, the three edit fields, both banner containers, and again in edit mode and in the post-ad callback. I can't tell why a separate `R$id` class exists under the app package. The layout ids belong to the resource class the file already imports, so every lookup should use `R.id`. Then the stray import can go. AddBookActivity is getting the same treatment, which tells me `R$id` is on its way out of the project.

The second part is the ad hooks inherited from AdActivity. This screen calls `showAd()` from the cover click and `loadAd(bannerContainer, adContainer)` in `initViews` just before the edit-mode block, and it overrides `afterAd()`. The sibling screen now calls `showInterstitialAd()` and overrides `onAdFinished()`. I'll use those names here, plus `showBannersWithInterval` for the banner call. I still need to check AdActivity to confirm it declares all three with matching signatures. I especially need to confirm that `showBannersWithInterval` takes the banner container first and the ad container second, because I'm keeping that argument order. The override has to keep calling `super.onAdFinished()` first, as the old one called `super.afterAd()`, so whatever the base class does after an ad still runs.

I'm not adding shims that keep the old names alive in AdActivity. Keeping both spellings would leave two ways to do the same thing, and a subclass could override the dead one and quietly never be called. Renaming at each call site is mechanical, and the compiler catches any miss. The class comment on `action` mentions `afterAd`, so I'll update it to say `onAdFinished` too. Otherwise it points at a method that no longer exists.

The flow itself stays as it is. A cover click sets `action = 1` and asks for the interstitial. When the ad finishes, the override posts a runnable to the cover button and checks for `action == 1` before opening the picker; -1 means nothing happens. The media launcher result still loads the first picked item into the cover button with Glide and stores that same path with `setPath`. Save still checks the name first, then another check before the intro, then the intro and the type, each with its own toast. Then it writes edit1, edit3 and edit2 into name, type and janjie and calls `save()`. Edit mode is still triggered by the "id" extra. It replaces `novel` with the `LitePal.find` result, fills the fields and loads the stored cover. That way the save listener, which reads `novel` only when clicked, saves the loaded record.

One edge case is worth keeping in mind. Edit mode puts the stored path back into `novel`, so saving without picking a new cover still passes the cover check, and this refactor must not touch that. The same goes for the post-ad runnable: it still runs through `post`, so the picker opens only after the ad has handed control back.

For testing, the first bar is that the project compiles with no remaining `R$id` references in this file. On a device I want four things checked. Tapping the cover shows an interstitial and then opens the picker. Back just finishes. Empty fields give the matching toasts in order. Opening with an "id" extra pre-fills all three fields and the cover, and saving updates that record without creating a new one. Banners should still appear in both containers.